Calling OdDbPolyline.getPlane from Java fills in the plane but never reports the planarity. The caller's planarity array comes back unchanged, so it still holds whatever the caller put in. The planarity value written by the native call should reach the caller's array so that Java code can tell whether the polyline is planar.

Today getPlane builds a fresh int array from planarity[0].swigValue() inline and passes it straight to TD_DbJNI.OdDbPolyline_getPlane. The native side presumably writes the computed planarity into that array. But the array is anonymous, so nothing reads it afterwards, and the caller's Planarity[] never changes. The output parameter is lost, although the OdResult is still returned and the plane object is still filled in.

I'll keep the int array in a local variable and pass that same array to the JNI call. After the call I'll convert temp[0] back with Planarity.swigToEnum, store it in planarity[0], and return the result. This keeps the public signature and follows the existing swigValue/swigToEnum pattern. I'll still read planarity[0] before the call, so the caller has to pass a non-empty array with an initialised element, as it does now. Other out-parameter wrappers in this class may have the same defect and still need a look. A test should call getPlane on a flat polyline with the array seeded to a different Planarity value, then check that the element is overwritten with the value the native side returns.